The reporting client gives the host app no way to choose its own report strategy, such as sending each event instantly or in batches, before the server's config arrives. It also has no agreed limit for calling a database operation slow. Both are needed so hosts control delivery and slow storage can be flagged.

Today SystemConfigRepository holds static settings such as batchIntervalMs, maxBatchCount and reportEnabled, plus a strategy field, and initConfig(context) loads them. The only way the strategy changes is through that config path, so the host app cannot state a preference. The new StatService decides between sending at once and storing for batch sending based on this strategy, and ReportStrategy now offers fromValue for a host-supplied value. I want a setter that runs initConfig(context) first and then assigns the host's strategy. Assigning after init matters: if init ran afterwards it would probably overwrite the host's choice. A server config that arrives later should still replace it, and I document that on the setter.

For slow SQL I add a fixed 1000 ms constant with a getter. I keep it next to the other config rather than scattering literals through the store code. It is not server-tunable yet. The store code that times queries still needs a look to call this getter. A test should check that after setReportStrategy the strategy reads back as set, and that a later server config replaces it.